After navigating away from the chat translator (for example, opening the premium screen from the keyboard panel) and then coming back, the chat screen misbehaves. A voice result may not land in the visible text field, and a single send can produce duplicate or missing chat bubbles, because stale references to the old view are still in use. Returning to the chat should work exactly like a fresh visit: the mic fills the current field, and each send adds exactly one bubble.

The fragment caches its views through `by lazy { binding.x }` for imgLeftKeyboard, edtChat, btnSend, rvChat, chatProgress and the rest. When the fragment goes onto the back stack, its view is destroyed and a new binding is created on return, but the lazy properties keep pointing at the first view's widgets. So a mic result or a send touches detached views. The observer on `viewModel.trnaslatedTxt` is also registered with the fragment itself as owner. Every time the view is recreated, a new observer is added and the old ones stay alive. That explains the repeated or misplaced bubble updates. I'm changing each cached view to a plain `get() = binding.x` getter, so it always reads the current binding. Moving the lazies into onViewCreated would also work, but a getter is the smallest change. I'm also switching the observer to `viewLifecycleOwner`, so it dies with the view.

The same `observe(this)` pattern exists in the other translator and data fragments, so those switch to `viewLifecycleOwner` too. A test should open the keyboard panel, go to premium, and pop back. After re-reading the new binding, it should feed a recognizer result and check that edtChat holds it. It should then send once and check that the adapter has exactly one item.